The SDK 23 permission guide activity is written against unclear names from the base framework. It imports `com.jess.arms.a.a.a_2` and overrides `m`, `o` and `i`. The other activities extend `BaseActivity` through `setupActivityComponent(AppComponent)`, `initView` and `initData`. This screen should use the same contract so that it still compiles and its hooks are actually called.

Right now the guide activity overrides three methods with one-letter names. `m` takes an `a_2` and is left empty. `o` returns the `permission_activity_permission_sdk23_guide` layout. `i` holds the window setup, which adjusts `WindowManager.LayoutParams` on KitKat and above. The new permission activities in this package override `setupActivityComponent(@NonNull AppComponent)`, `initView(@Nullable Bundle)` and `initData(@Nullable Bundle)` on `BaseActivity`, and so does the clean module's pager activity. If `BaseActivity` declares those names, the old overrides no longer override anything. The layout would never load and the window tweaks would never run, or the class would fail to compile against the abstract methods.

I'm renaming the three methods and switching the import to `com.jess.arms.di.component.AppComponent`. The bodies stay exactly as they are. I'm not adding a shim or keeping the old names, because that would leave two contracts side by side. I still need to search for other callers or subclasses that use `m`, `o`, `i` or `a_2`. A test should launch the activity and check that the guide layout inflates and that the window attributes get applied.